The ping task editor and the other task editors still use old, unclear names for the task-type number, the screen-orientation lookup and the toolbar setup. New editors such as the run-shortcut and time-range editors are meant to use readable, standard names. The existing editors should match them, so the editors stay consistent and easy to follow.

PingTaskActivity reads its request type from TaskType.TASK_NETWORK_PING.value. It sets orientation through AppConfig.getInstance().getOrientation(...) and installs its toolbar with a bare call to a(myToolbar), which is unclear. The new editors written for the run-shortcut and time-range conditions use TaskType's id, AppConfig's getScreenOrientation, and the standard setSupportActionBar. So I am moving PingTaskActivity to those names rather than adding aliases for the old ones, which would leave two names for one thing. Behaviour should not change. The same request code is stored, the same orientation is applied, and the same toolbar becomes the action bar.

Other editors need the same renames. MultipleInputActivity, for example, also switches isDroidAutomationInstalled to isDroidAutomation. Every other caller of value, getOrientation or a(...) still needs a look, or the build breaks. A test should check that the ping editor starts, shows its toolbar as the action bar, and still returns the TASK_NETWORK_PING request type.